The receiver address list does not reload when it should. After more than an hour, or when a refresh is flagged, returning to the screen only stops the refresh indicator and keeps stale addresses. Also, when the server returns an empty list, old rows stay on screen behind the "no data" notice. The list should always match the server's data.

On resume, the branch taken when the cache is over an hour old (and mFreshTime is non-zero) or mNeedRefresh is set only calls mListView.setRefreshing(false). Nothing fetches new data, so the check does nothing useful. The fix is to call getReceiverList("") in that branch. The empty string is probably the "first page / no cursor" argument, but I still need to confirm that. I am keeping setRefreshing(false) ahead of the call rather than showing a spinner, because that is the existing behaviour.

In the response handler, an empty or null body.list clears mList and shows mNoDataRemind. The adapter is never notified, though, so the ListView keeps drawing rows the backing list no longer holds. That can also cause stale-position trouble. Calling mAddressListApadter.notifyDataSetChanged() right after the clear fixes it.

A test should cover two things. First, resuming after an hour or with mNeedRefresh set should trigger a fetch. Second, an empty response, including one that arrives during an append, should leave zero adapter rows with the no-data view visible.